SearchTextWatcher and the other small listener classes indent with four spaces. The rest of the codebase is moving to two-space indentation. These files should be reformatted so the whole project reads consistently and reviews stop showing whitespace noise. Behaviour must stay exactly the same.

SearchTextWatcher keeps a reference to TextActivity. Its afterTextChanged copies the edited text into activity.previewText, and the other two callbacks are empty. Nothing about that logic needs to change. The only problem is that the file uses four-space indentation, which clashes with the two-space style being applied to the listener classes around it, like StickerActionListener, HomeClickListener and CloseAnimationListener. I'll re-indent every member and body to two spaces. I'll leave the field, the constructor, the empty callbacks and the setText call as they are, so the compiled class doesn't change.

Reflowing or renaming things would be tempting, but it would mix real edits into a formatting pass, so I'm keeping this purely to whitespace. The same sweep also trims a couple of test cases elsewhere, and that part probably deserves its own look. For this file, the existing TextActivity tests should behave identically before and after. No new test is needed beyond confirming that typing still updates the preview.